When the server fails to deliver a document the first time the photo browser opens it, the app shows "下载失败". After that, reopening the same document never tries the server again, so the user stays stuck even once the server recovers. A failed download should leave nothing behind: the next open should fetch the document again and offer to open it.

In PdfDownloadTask2 the URL-to-file entry goes into ZZApplication's fileMap after the try/catch, for every path that gets that far. A thrown exception returns null before reaching it. But when the inner branch that writes the file is skipped, probably on a non-success response, the code still falls through and records outFile for urlStr even though nothing was written. The viewer probably checks fileMap before downloading, so it then treats the URL as already fetched and never asks again. I'm moving the put inside the branch, right after the streams close and the connection is released, so only a file that was actually written is remembered. I'd rather not clear the entry on failure or check later whether the file exists: tying the record to the write is simpler and covers every failure path.

The test should open ViewPicActivity on a URL the mock server fails, wait for the "下载失败" toast, then make the server answer with PDF bytes. It reopens the viewer, waits until tv_open is visible, and asserts the server saw exactly two requests, proving the second open went back to the network.